The order list screen talks to the list adapter, the pull-to-refresh layout and the layout manager through single-letter calls and an import whose names are unclear: `a_2`, `a(...)`, `b()`, `c()`, `f()`. These names probably do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout or LinearLayoutManager. That makes the screen hard to read and hard to build against the libraries as published. The screen should use the libraries' documented names and behave exactly as it does today, and the other list screens that use the same calls should match it.

Today the screen sets up a LinearLayoutManager, sets its orientation to vertical through `b(...)`, and attaches an OrderListAdapter. It registers an item-child click listener through `adapter.a(new a_2.a() {...})`, and that listener indexes `orders` by position. It also registers two lambdas on `smartRefresh`, both through an overloaded `a(...)`. A cast to `com.scwang.smartrefresh.layout.b.d` or `b.b` selects which overload each lambda reaches. The refresh lambda sets `pageMode` to "0" and the load-more lambda sets it to "1". In `showOrderList`, `b()` runs when `pageMode` is "0" and `c()` runs otherwise. The list is then pushed back with `adapter.a(orders)` followed by `f()`. In `showError`, both `b()` and `c()` run before the toast.

Nothing is wrong with the logic itself; the problem is the names. The behaviour can be read from the call sites, and it matches the libraries' public vocabulary one to one. The orientation call is `setOrientation`. The listener registration is `setOnItemChildClickListener`, taking a `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The two `smartRefresh.a` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` and `c()`, judging by which `pageMode` branch calls each, are `finishRefresh` and `finishLoadMore`. `a(list)` then `f()` is `setNewData` then `notifyDataSetChanged`.

I will rename in place rather than add a wrapper or helper that hides the library calls. A wrapper would be one more layer to keep in step across every list screen, and the aim is to read as plain library usage. I am also keeping each statement where it is. `setNewData` followed by `notifyDataSetChanged` is probably redundant, but dropping the second call would be a behaviour change, not a rename. I keep the explicit listener casts on the lambdas, now pointing at `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. With distinct method names they no longer choose an overload, but they keep each lambda's target type obvious and cost nothing.

The mapping between `b()`/`c()` and the finish calls needs the most care. If I swap them, the wrong indicator stops and the other keeps spinning. The `pageMode` branches settle the mapping: "0" is the refresh path, so `b()` is `finishRefresh`. In `showError` both must still be called, because an error can arrive from either path. The catch block in `showOrderList` has the same `a`/`f` pair and needs the same rename. It still clears `orders` and passes that same list instance back to the adapter, which keeps click positions aligned with `orders`.

The same unclear names appear in other screens, and they need the same treatment so the project compiles against one set of names. MailingListActivity also needs its `onRefresh` parameter type changed from `j` to `RefreshLayout`, and its stored listener field retyped. MyAddressActivity has no `onRefresh` or stored listener field, but needs the same import, orientation, listener and `a`/`f` renames. XingFuJiActivity needs its `implements` clause changed to `BaseQuickAdapter.OnItemChildClickListener`. That class then has to provide `onItemChildClick` instead of `a`, which still needs a look in its body. Any remaining screens and adapter subclasses that override the old short names should be checked the same way.

A test should pin down that behaviour is unchanged. A refresh sets "0" and replaces the list; a load-more sets "1" and appends. The matching indicator finishes after a reply. An empty page on refresh shows the no-data view, while an empty page after load-more leaves the list visible. `showError` stops both indicators. Tapping an item child reads the row at that position from `orders`.